The to-do person picker, and several other screens, are full of casts that change nothing: a refreshable view cast to the type it already has, and an adapter cast only to call getItem. They add compiler and lint warnings that hide real ones, and they make the code harder to read. I want them gone, with every screen behaving exactly as it does now.

In TodoIDChooseActivity, getRefreshableView() on the MPPullToRefreshListView is cast to ListView before it is stored in userListview. The casts in the other screens suggest the typed pull-to-refresh list probably already returns a ListView, so I expect this cast to be redundant. I still need to check its declared return type. In the item-click handler, listAdapter is cast to TodoIDApdter twice, only to call getItem(position - 1). getItem is declared on Adapter itself and is called virtually, so the same implementation runs with or without the cast. The result is only stored in an Object or turned into a string. The only way behaviour could change is if listAdapter were ever something other than a TodoIDApdter: today that throws ClassCastException, and afterwards it would not. I should confirm how the field is declared and assigned.

I am not redesigning the click handler, only removing noise. The off-by-one position - 1 must stay exactly as it is, because the comment explains that the list's click position is one ahead of the adapter index. The same cleanup applies to the other screens: generic getters, JsonUtils.parseJson2Object, getJSONObject and msg.obj. A check should confirm that the project compiles without redundant-cast warnings, and that tapping the first row still picks the first adapter item, for both a TodoStaffInfo entry and a plain name.